The composable lambda that builds the main screen is hard to follow because its names don't match what they hold. The field called `navigator` is a `WindowSizeClass`. The state called `darkState`, and the remembered `toggleDark` callback built from it, are about whether first-run setup is still due, not about dark theme. The generic `object`, `changed` and `i` names add more noise. This leads readers to misjudge what is passed into `PlayerScreen`. I'd like the names to describe their actual roles, using the same parameter naming as the other composable lambdas, with no change in behaviour.

The `invoke` method casts its first argument to a `Composer`. It skips to the group end when the low two bits of the changed flags equal 2 and the composer is skipping. Otherwise it reads the player from the activity and several remembered callbacks, then calls `SongScreens.PlayerScreen`. Two names there are actively misleading. The constructor stores a `WindowSizeClass` in a field named `navigator` and forwards it as the third argument to `PlayerScreen`. The boolean unboxed from `darkState` is passed to `PlayerScreen` next to a `Function0` that is remembered as `new ga.BoundAction(preferences, 1, darkState)`. As far as I can tell from how `PlayerScreen` consumes those two parameters, they are a "setup is due" flag and the action that completes setup. I still need to confirm that against the `PlayerScreen` parameter names and the `BoundAction` case 1 body before I commit the rename. If it turns out to be about theme after all, the current names stay.

Assuming it holds, the problem is purely about names. A reader seeing `dark` and `toggleDark` would reasonably assume a theme switch, which sits uncomfortably beside the separate `look` and `mode` values that really are appearance settings. So I'll rename the fields, constructor parameters and locals: `windowSize`, `setupDueState`, `setupDue`, `finishSetupRef` and `finishSetup`. `invoke`'s parameters become `composerArg` and `changedArg`, matching `TextRenderer` and `SongDetailContent`, which use the same convention. The opaque `i` holding `MainActivity.DEFAULT` becomes `defaultValue`. The comments that mention these names need the same update, including the one saying unboxing throws if the state holds null, and the one about the remembered action being keyed on preferences.

I'm deliberately not restructuring anything. The code could suggest tidying the remember-or-create blocks into a helper, or dropping the replace groups. But the group keys, the `changedInstance` checks and the order of `startReplaceGroup`/`endReplaceGroup` calls are what keep slot-table positions stable, so touching them risks changing recomposition behaviour for no gain. A rename keeps every call, key and argument order identical.

There are a few edge cases to keep in mind. The skip condition stays exactly `(flags & 3) == 2` together with `getSkipping()`. The null-unboxing throw on the setup-due state stays as it is, because the cast is unchanged. The remembered action is still rebuilt only when `preferences` changes instance or nothing is stored yet. `PlayerScreen` still receives `Api.$stable` and the two trailing zeros in the same positions.

Because the fields are `public final`, renaming `navigator` and `darkState` breaks any code that reads them by name rather than through the constructor. I need to search the project for `.navigator` and `.darkState` on this class before finalising. Constructor callers pass arguments by position, so they are unaffected. The sibling files receiving similar clarity renames (`composer`/`dirty` in `ComposeWidgets`, the spacing names in `SongDetailContent`) are independent and share none of the renamed symbols with this class.

For tests, the useful thing to pin down is that behaviour is untouched. On a composition where the flags indicate skipping, `PlayerScreen` is not invoked. On a normal composition, it receives the window size, setup-due flag and finish-setup action in the same argument slots as before. The finish-setup callback instance is reused across recompositions while the same `AppSettings` instance is supplied, and recreated when a different one is passed.